The navigation-button presenter, like our other list presenters, is written against a base class and methods with unclear single-letter names such as v0, c, d, e, v0.a and a_5. It is hard to tell which method binds, creates or unbinds a view, which makes these presenters risky to maintain. I want them written against the standard Leanback Presenter API with readable names. Behaviour should not change.

Right now NavButtonPresenter extends j.o.j.v0 and overrides c, d and e, taking and returning v0.a holders and reaching the item view through a_5. From the bodies I can tell their roles. c writes the presenter's own text into textTv and attaches a ReloadClickListener, ignoring the bound item. d inflates item_one_review_next_prew_button, applies the lightish_blue/night_blue focus tint once and wraps the view in a holder. e does nothing. The names say none of this. The fix is to override the real Leanback callbacks, onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, with Presenter.ViewHolder and its view property. I could rename v0 everywhere, but importing androidx.leanback.widget.Presenter under the alias v0 keeps the class header and holder references small. It also matches how I'm converting the sibling presenters, such as Seasons, Episode, Feedback and ReviewGridButton. In two of those, Episode and Feedback, the Glide chains get their real names too.

The bodies themselves must stay the same: the same text source, click listener, tint callback and an empty unbind. Any other place that still imports j.o.j or k.d.a probably needs a look, and leanback and glide must be real dependencies. A test should check three things. Binding sets textTv to the presenter text and a click calls the click lambda. Creating returns a holder around the inflated layout. Unbinding leaves the view untouched.